The media object's internal state class has been reworked, and the accessor names MediaGroupBuilder calls on it (the extra-image and group setters and its refresh/sync helpers) no longer line up with it. The group builder needs to use the current API so that building a media group with a second (HDR/extra) image keeps compiling and behaves as before.

Today MediaGroupBuilder reads the second image with getExtraImageObject. After adding it to the child group, it calls setExtraImageObject, refreshExtraImage and syncExtraImage, and at the end it stores the result through setMGroup. The internal object's API is now being renamed in the same effort. MediaRefresher moves to getGroup, getChildGroup and getClipRect. MediaAttacher clears the group through setGroup2. The internal class already exposes bindImages and updateDrawIntents, which notifyHdrChanged calls as a pair. So I map the old calls one to one: getBindedImage and setBindedImage for the extra image, bindImages followed by updateDrawIntents for refresh then sync, and setGroup2 for storing the group.

I am not adding compatibility shims, because the other callers are switching too and the old names would only drift. The flow stays as it is. The null check on the second image still guards the child-group path, and retGroup is still stored even when it is null. A test should build a media object with an extra image and check that the image is a child of the group, that it is bound back on the internal object, and that the group returned is the one stored.